In the "my forum" list, a failed response while loading a later page swaps the whole list for the empty-state view, hiding posts already loaded. After deleting a post, rows below it can show stale positions. Failed page loads should keep the list visible and allow retry, and deletion should update following rows.

In the handler's non-200 branch, every failure makes linearNoData visible and hides recyclerFeedback, whatever the page. That is only right on page 1. On later pages the user already sees data, and page was probably bumped before the request, so the next load-more would skip the failed page. I only show the empty state when page==1. Otherwise I decrement page so the next load-more asks for the same page again. I keep this inside the existing branch rather than resetting the list or adding an error view. A test should check that a failed page 2 leaves the list shown with page back at 1, and that a failed page 1 shows the empty state.

On delete, removeAt plus notifyItemRemoved leaves the rows after it bound to old positions. Notifying only that one index misses the rest. I use notifyItemRangeChanged from position over collectList.size - position items, so later rows get their positions re-bound. The "notify" payload call stays as it is.